A singleton component registered by class in a lifecycle phase is looked up through the root injector every time the phase is started or stopped. If the injector hands back a different instance between start and stop, or isn't the same one at stop time, the phase stops an object it never started and leaves the running one alive. The phase should remember the instance it started for each registered singleton class and stop exactly that one. Unregistering a singleton class should forget it, so a later registration resolves afresh.

Today ComponentLifecycle holds a list of entries that are either AbstractComponent instances or Class objects for singleton components. resolve() copies that list under the lock, then outside the lock asks DI.getRootInjector().getInstance for each Class entry. Both startAll and stopAll probably go through resolve(), so every start and every stop does its own injector lookup. Nothing ties the object stopped to the object started. If the root injector is replaced, or returns a different binding by the time stopAll runs, the phase calls stop on a fresh instance and the started one keeps running.

My fix is to have the enum keep a map from Class to the AbstractComponent it resolved. The first resolution asks the injector and stores the result, and later resolutions reuse it. I considered resolving eagerly inside registerSingletonComponent, but that would pull the instance out of the injector at registration time, which may be before DI is ready. The documented promise is that the phase looks the component up when it is started or stopped, so I keep the lookup lazy. I also move the whole resolution inside the synchronized block. Two threads resolving at once must not both miss the map and store different instances. The injector call now runs under the phase's lock. That seems acceptable because only start and stop run outside it, and those are what can re-enter another phase, as the resampler does. The injector lookup itself probably doesn't touch a phase, but that is worth a look.

unregisterSingletonComponent has to drop the cached instance along with the list entry. Otherwise a re-registration of the same class would silently reuse a stale object. The class comment should say the phase keeps the instance it started. Plain AbstractComponent entries are unaffected.

A test should cover a singleton class whose injector binding changes between startAll and stopAll, and assert that stop reaches the instance that was started. A second test should unregister and re-register the class and check that a new lookup happens.